The class that turns a contact card custom field into JSON builds its output through an app-local helper class, BaseDataDecoder, whose method names say little, and it reaches into a bare `a` field on the array builder. This makes the code hard to read and tightly coupled to that helper. I want it written against kotlinx.serialization's own JSON builder API, matching the sibling request builders. The JSON it produces must stay exactly the same.

In mode 0, FieldArrayJson writes a four-element array. The first element is the string "x-lansalin-field". Next comes a JsonObject built from a LinkedHashMap that is never filled, so it is always empty. Then comes "text", and last a nested array produced by a mode 1 instance. The default branch writes the field's label and value as two strings. Every string append goes through BaseDataDecoder.addJsonStringElement. The nested array goes through BaseDataDecoder.addJsonArrayFrom. The empty object is pushed straight onto `jsonArrayBuilder.a`, which leans on an internal list instead of the builder's public add.

I plan to call kotlinx.serialization's builder extensions directly. Strings go through add, the nested array through addJsonArray, and the object through the builder's own add method. I prefer this to keeping the helper and only renaming it. The library already provides these operations, so a second layer only hides what is written. QueryArgumentsBuilder, PushSubscriptionBuilder and PersonNameJson move to the same calls, so this class should match them. Once every caller is gone, BaseDataDecoder's JSON helpers are probably unused, and I should check whether they can be dropped.

The edge case I care about is a null label or value. The library's add for a nullable string writes JSON null. I still need to confirm that addJsonStringElement did the same and did not skip the element or throw. The empty object and the element order do not change.

A test should serialize a field in mode 0 and compare the exact text: the marker, the empty object, "text", then [label, value]. It should also cover a field whose label or value is null.